The crash reporter's methods are named like listener callbacks: onResult, onRequest, onAd, onStart, onPlacement, onError, onErrorWithRetry. Yet they only store startup state or send a crash report. Call sites such as Sdk startup are hard to read. The API should name what each call actually does.

In Sdk start-up I hand the crash reporter three things. onResult gets the FairBid start options (a PrivacySettings), onRequest gets the RequestParamsProvider, and onAd gets the offer wall ad. CrashEventReporter implements OfferWallFlowListener and just assigns each of these to a field. onError and onErrorWithRetry are what actually report a crash. None of these are events, so the listener framing misleads anyone reading startup code. It also hides that onResult stores privacy settings.

Plain renames aren't enough, because the listener interface and its name stay. I'd rather give the crash reporter its own interface, CrashReporter, with setter-style names plus two reportCrash overloads, and have CrashEventReporter implement it. Other callers must move with it: OfferWall's two setter calls, ShutdownOnErrorRunnable, and CrashReportingHandler. The overloads differ only by arity, and the short one must keep delegating with wrappedRunnable false and a null callback. I should probably check whether anything else still implements or references OfferWallFlowListener. A test should confirm that the stored options and handlers reach the crash event, and that the callback still runs after reporting.